Several test base classes (shop, bill, loan, web, routing) each keep their own copy of the "wait for the next started screen" helper, plus tap-by-text helpers. The copies differ in timeout, sleep and failure behaviour. One shared, consistent version is wanted so that gated-route tests behave the same and fail clearly everywhere.

ShopTest has its own static started(): up to 100 rounds of idle, then a poll of getNextStartedActivity on the Gota application's shadow, with a 20 ms SystemClock sleep between rounds. It throws "no screen started" if nothing comes. The BillTest and LoanTest copies sleep 100 ms for up to 50 rounds and return null on timeout. WebTest and RouteTest each have yet another variant. The wait exists because ARouter runs its interceptors on its own threads before it starts the screen, so idling the main looper alone isn't enough. Keeping five drifting copies invites flaky or confusing failures.

I'm moving one protected started() into AppTest. It does 100 rounds, sleeps 50 ms with Thread.sleep, and on an interrupt throws AssertionError, so callers don't need throws clauses. It throws, not returning null. Click and find move up alongside it. ShopTest's copy then simply goes away, and its callers probably resolve to the inherited one unchanged. RouteTest should pin down that repeated logged-out gated tries each reach login, more times than ARouter's pool has threads.